The ads module's shared helpers (logging, string utilities, the app-open manager's API) are being reorganised, and the MAX native ad manager still calls them by their old names and packages, so it no longer builds. It should work against the current helpers without any behaviour change: clicks still suppress the next app-open ad, load events are still logged, and the call-to-action still shows only its first comma-separated option.

Today MaxNativeAdsManager imports StringUtils from the util package and formats the call-to-action with StringUtils.transform on the text before the first comma. It logs loads through AdsLog.log and calls AppOpenAdsManager.setSkipNext from onNativeAdClicked. The other ad wrappers (AdmobNativeAds, MaxBannerAds, AdMobBanner) are switching their click handlers to AppOpenAdsManager.setIsTest, and the logger now lives in app.ads.admob as AdsLogger, so this file has to follow. I'll import utils.StringUtils and call normalize, call AdsLogger.log with the same arguments, and call setIsTest on click. I won't add local wrappers, because keeping the old names locally would split the API again.

setIsTest is an unclear name for "skip the next app-open show". The AdmobNativeAds comment says clicking makes AppOpenAdsManager skip its next show, but I still need to check that the method really does that and does not switch on some test mode. I should also check that normalize returns the same text that transform did. Tests should cover three things: a native click suppresses exactly the next app-open ad; for an input such as "Install,Open" only the first option reaches the button; and loadAd still writes its debug line under the "adsmanager" tag.